The WiFi setup screen for camera devices has several misleading names that make the code harder to read and maintain. The network dropdown field is named as if it were a text box. The helper that sends the user back to the signup-completion screen has a misspelled name. The signal-strength icon helper says "Single" where it means "Signal". The WiFi-info callback's parameter is named as if it held a camera object rather than a handle. There are also a few redundant local copies and repeated lookups. Please clean these up so that the names say what things are. Behaviour must stay exactly the same.

This activity is mostly correct in behaviour, but a lot of its naming works against the reader. The Spinner bound to R.id.selSSID is stored in m_edSSID. The "ed" prefix is used everywhere else in this class for EditText fields such as m_edInputSSID and m_edPwd, so it reads like a text field. The layout id already says "sel", so I want the field to follow that convention and become m_selSSID. Every use of it has to follow: the wiring in InitActivityControl, isSelectCustomSSIDName, the adapter rebuild in the refresh method, and the position lookup in the save path.

The private helper openCompeteProcess starts CompleteSignupActivity. "Compete" is a misspelling, and "process" doesn't match the target. I want it named after the activity it opens. It is called from onCloseButtonClicked, onBackPressed, the cancel-button branch of the click handler, and the path after the device connection is closed. Because it is private, renaming it inside this class should be enough. A quick search of the project to confirm nothing reflective refers to it is still worth doing.

getSingleImageID maps a signal strength to an icon. By its comment, 80 and up gives wifi_4 and 30 or less gives wifi_1. "Single" should be "Signal". It is package-private, not private, so I'll still check other classes in the package for callers, though I expect the uses to be the list-building and status-display code here.

In onDevRecvWifiInforData the parameter is called nCamObj, but it is compared against m_Cam.getCameraP2PHandle(), so it is a P2P handle. I'll rename it to hnd. It is a public method, and probably an interface or callback implementation, but parameter names don't affect overriding or callers, so this is purely local.

Two small simplifications come with this. In the save routine, ssid and pwd are copied into final locals strssid and strpwd. Those copies look like leftovers from a time when an anonymous class captured them. Now they are only read in the length checks and the call to askSureConnectWIFI, and ssid is reassigned before that point anyway. So I can drop them and use ssid and pwd directly. The checks stay the same: an empty SSID triggers stralm_InputSSID. A password longer than zero but shorter than 8 triggers stralm_WIFIPwdLenError. Otherwise the confirmation is shown and the method reports true. In the list's onItemClick, itm is already fetched from m_Cam.m_lstWifiAp at pos, yet the next line indexes the list again. Using itm.ssid removes the duplicate lookup and puts the otherwise unused variable to use without changing which entry is read.

Nothing here should change runtime behaviour, so verification is about preserving things. Tests or a manual pass should confirm the following:
- Selecting the last spinner entry still reveals custom SSID input.
- An empty SSID and a short password still produce their toasts.
- A valid pair still prompts for confirmation.
- Close, back, cancel, and the post-save path still open CompleteSignupActivity when the screen was reached from registration.
- Tapping a list entry still offers to connect to that entry's SSID.
- Signal icons still follow the same thresholds.
- WiFi reports from a different camera handle are still ignored.